In the About screen, leaving through the designer or programmer name returns to the main menu, but the ad banner stays visible. The Back button hides it. Every way out of About should leave the menu in the same state, with no leftover banner.

There are two name-tap handlers in About. One is the plain one, whose comment says it mirrors Back "but without the click sound or the banner call". The other starts a browser intent before going back. Both run the menu scene's slide-in animation and About's own slide-out, and neither calls hideBanner on the activity. Back probably does call it, so only these two exits leave the banner up. The fix is to call ResourcesManager.getInstance().activity.hideBanner() right after animation(false) in both handlers.

I won't fold the handlers into a shared method. The sound difference is deliberate and the browser launch belongs only to one of them. I'll update the comment so it no longer claims the banner call is skipped. The browser handler needs it too, because the menu is shown behind whatever page opens.

A test should open About from the menu, leave through Back and through each name in turn, and check after each return that the banner is not shown. It should also check that only the designer link starts a browser intent.